The order-edit screen's binding class is out of step with the rest of the module. It identifies its activity variable through a hand-kept constant in CodeConstants instead of the id that the data-binding library assigns to that variable. It also routes clicks through a BindingClickListener helper in a bare callback package, and the sibling bindings disagree about that helper's nested interface name. Setting the activity by its library id and dispatching clicks should behave the same here as in the sibling bindings, with one shared click-callback class throughout.

Right now ActivityOrderEditBindingImpl imports callback.BindingClickListener and implements its nested Listener. It builds mCallback1 and mCallback2 with ids 1 and 2, for the slot-1 image and rtvSubmit. setVariable compares variableId against com.syledor.me.CodeConstants.ACTIVITY, and setActivity passes the same constant to notifyPropertyChanged. Three sibling bindings reference BindingClickListener.ClickCallback while this one, like ActivityOrderPhotoServiceBindingImpl, references BindingClickListener.Listener. That suggests the helper's shape is not settled. A constant kept by hand can also drift from the value in BR, so a caller that passes BR.activity probably gets false back from setVariable.

I'm moving every binding to com.syledor.me.generated.callback.OnClickListener and its Listener interface, and to BR.activity, so all the screens share one contract. In this file I'll fully qualify OnClickListener instead of importing it. That keeps it from being read as android.view.View.OnClickListener, and the file already fully qualifies names such as the IncludedLayouts type. setVariable and notifyPropertyChanged must use the same id. Otherwise an observer that listens for BR.activity would never hear the change, or setVariable would reject the id it is notified with. The dirty-flag handling stays as it is: setActivity still ORs in 0x1 and then requests a rebind.

Other places that still reference CodeConstants.ACTIVITY or the callback package need a look, and so does whether CodeConstants is used anywhere else. A test should check four things. setVariable with BR.activity returns true and stores the activity. Any other id returns false. setActivity notifies with BR.activity. Clicking the slot-1 image and rtvSubmit reaches _internalCallbackOnClick with ids 1 and 2.